The integration tests for data room file content cover uploads, downloads of reviewed files alone or zipped, and public-link downloads. Nothing tests the malware review that runs after an upload. That review is meant to share clean files and to delete infected ones, telling the person who shared the file. Because no test drives it end to end through the running server, a regression in either branch would go unnoticed. I want a test that uploads one clean file and one carrying a test signature, runs the review, and checks both outcomes and the mail to the sharer.

Today the test class reaches storage through multipart uploads and builds downloads and zipped selections, and it already has ReviewFileCronBean wired in. That bean is probably used only to move uploaded content into a downloadable state. The branch where the scanner flags content has no coverage. So nothing checks that an infected file's record and its content both disappear, or that the sharer hears about it.

The scanner behind the review is the ClamAV provider, reached over a port and switched on by configuration. In tests there is a ClamdServer with a known signed content and a port() accessor. I'll point the provider at it by saving "dravanix.reviewing.provider.clamav.port" to ClamdServer.port() and setting "dravanix.reviewing.provider.clamav.activated" to true through IConfigManager. Then I call reviewFileCronBean.doExecute() directly instead of waiting for a schedule, which keeps the test deterministic. I could have stubbed the review result or mocked the scanner. But the class doc says these tests go through the running server, and a fake clamd keeps the real client and the protocol in play.

Activation is global configuration, and other tests in this suite share the context. So I switch activation back to false in a finally block, so a failure in the review cannot leave the provider on for the next test. I leave the port as it is, since it does nothing while the provider is off. The signed file wraps ClamdServer.SIGNED_CONTENT in extra bytes ("xx" before it, "yy" after it). That checks detection works on a substring and not only on an exact match. Each file is announced with its exact byte length before its content is posted, in the same way the existing tests do it.

The assertions need to pin down both branches. For the clean file, files.findById gives an AccessibleFile and fileContents.findForFile gives a DownloadableFileContent. For the signed file, both lookups come back empty, so neither the record nor the content is left behind. For the notice, I count the stored email notifications whose recipient is the owner's address and expect exactly one. That requires injecting IEmailNotificationRepository. I read it inside transactionTemplate in case the entities load lazily.

The owner gets a fresh user and a data room whose name includes the run suffix. Filtering mails by that user's address keeps the count safe from notifications left by other tests. Expecting exactly one mail, and not at least one, also catches a duplicate notice, or a mail sent wrongly for the clean file.

Finally, I extend the class Javadoc to say the malware review shares clean files and deletes infected ones, so the scope stays accurate. I also need the new imports: AccessibleFile, DownloadableFileContent, ClamdServer, IConfigManager and the notification repository.